The frame picker's thumbnail loading goes through an opaque helper, `e_2`, whose methods are all single letters. Nobody can tell what `a(...)` does at each step, so the code is hard to read or change safely. Image loading here and in the other adapters should use the image library's normal, readable calls, with no change in behaviour.

Right now `bindFrameItem` loads the thumbnail with `e_2.a(activity).a(images[position]).a(holder.imageView)`. I read the chain as get a request manager for the activity, load the item, then put it into the view. It is unclear why this adapter enters through `e_2.a` when the other adapters use `e_2.b`. Probably both return a request manager, but the names give no clue. I will write the call as Glide's `with(activity).load(images[position]).into(holder.imageView)`. I won't wrap it in a new helper of our own, because that would only move the mystery somewhere else.

This call has no placeholder or thumbnail step, so I add none. The highlight switch below it stays untouched. I need to check that the element type of `images` matches a `load` overload, and that the Glide dependency is declared in the build. The same swap runs across the other adapters, and the `com.a.a.e_2` import has to go from every file. A quick check should confirm that the frame list still shows its images and highlights the selected one.